In the waypoints browser, typing a distance such as "15km" or "800m" into the search box only adds a plain text filter. The distance is matched against waypoint text instead of limiting results to waypoints near the user. A distance filter today exists only if one was saved earlier. Users want a typed distance, once their location is known, to show only waypoints within that range of where they are. Any other query should keep working as a text filter.

When a search query is submitted in WaypointsBrowserActivity, the code checks isNumberOfFiltersReached and then calls mFiltersAdapter.addFilter(query). So the query always becomes a text filter. The adapter can already hold a LocationDistanceFilter with lat, lon and distance, but the search path never builds one. The existing filterByDistance test works around this: it seeds a saved LocationDistanceFilter through a FilteringOptionsSpinnerAdapter before opening the activity. That is probably the only way such a filter appears today. I want the query handler to tell distances apart from text. If the trimmed query matches a number, optionally with a decimal part, followed by "km" or "m", and lastKnownLocation is not null, I build a LocationDistanceFilter from that location. I store the distance with spaces stripped, so "15 km" becomes "15km". Otherwise the query goes to addFilter as before. With no known location, a distance string quietly stays a text filter. The filter limit check and the call to saveFilters run as they do now.

The test should follow the user's real path instead of pre-seeding. It grants ACCESS_FINE_LOCATION and sets a last known GPS location at the windmill coordinates on the shadow LocationManager. Then it opens the activity and searches "1km". It still asserts that only "Wiatrak w Mięćmierzu" is listed, and that unchecking the filter restores the rest. The adapter and LocationDistanceFilter imports then drop out of the test.